The coroutine bodies in the local data source, such as the one behind observing anime items, are typed against a project-local two-argument function interface. Kotlin's coroutine runtime does not accept that interface, so these bodies cannot be passed to it as suspend blocks. They also still call DAO query names that the anime DAO is dropping in favour of clearer ones. The bodies should be accepted as ordinary suspend blocks and should keep returning the same LiveData from the DAO under its current method names, so the data layer builds and works.

Right now ObserveItemAnime extends SuspendLambda but implements BinaryFunction and exposes its entry point as apply2. That entry point builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The coroutine runtime calls a suspend lambda through Kotlin's Function2.invoke, not through a custom apply2. So the class has to implement Function2 with the same type arguments and override invoke with the same body, or it cannot be used as a suspend block at all. Keeping BinaryFunction and adding an adapter would leave two call paths to keep in sync. Its sibling bodies, AnimeNotifyObserver, ItemsAnimeReadedObserver, AllAnimeFollowObserver and AllAnimeFollow, are being moved the same way, so this one should match.

create is declared to return a Continuation. I route its result through Continuation before narrowing it to ObserveItemAnime, which keeps the cast explicit and the same as in the siblings. A fresh instance per call still matters, because two callers must not share continuation state. invokeSuspend keeps ResultKt.throwOnFailure first, so a failed resume value is still rethrown before the DAO is touched.

The DAO call moves from observeItemAnime to observeReadAnime. In the sibling bodies the renames are one-to-one, for example getItemsAnimeReadedObserver becomes getReadAnimeLive. Here the new name suggests read anime, though, so I still need to check the DAO's query and make sure it returns the same set that observeItemAnime did, not just a name that happens to compile. Any caller that still uses apply2 or BinaryFunction for these bodies needs updating too.

A test should run the block through withContext and check that it returns the DAO's LiveData instance. It should also check that a failed result is rethrown before the DAO is called.